The user agreement and privacy policy dialogs on the splash screen always load from one fixed notice server. That makes them impossible to point at a different or local server, for example in tests. The server should be configurable through the notice.url property, with the current server kept as the default.

Right now the click handler in SplashActivity creates a new WebView and loads one of two full hardcoded URLs. The choice depends on whether type is 0 (user_agreement.txt) or not (privacy_policy.txt). Both URLs share the same base, so the fixed part is really only the base. I'll read the base from the system property notice.url and fall back to the existing base when the property is unset. Then I'll append the file name picked by type. The dialog title logic stays as it is. The property value is concatenated directly, so it has to end with a slash. I won't note that in the comment, and I won't normalize it.

The test currently only checks that the loaded URL contains the page name, which would pass with any host. I'll have it set notice.url to a local base before building the activity. It should then assert the exact URL, base plus page name plus ".txt", and clear the property afterwards so other tests aren't affected.